When the video download task is used only to fetch and cache a video, it still opens a player screen once the file is ready, whether the file was already on disk or has just finished downloading. Callers that only want the file should get no screen.

Right now both completion paths do the same thing. The path where destFile already exists and the callback that runs on the UI thread through BackgroundTasks after a fresh download each release mWakeLock and dismiss the dialog. They then check isTripl and either call startTripleActivity or fall into the other branch, which probably opens a different screen. Nothing checks whether the caller only wanted the download, so the task always opens a screen.

I plan to leave the cleanup first in both paths, so the wake lock is released and the dialog is dismissed every time. Right after that I bail out when isOnlyDownload is set. isOnlyDownload is probably a nullable constructor parameter, so I compare it with == true, which treats null as false. Inside the lambda I need return@runOnUiThread, not a bare return. A test should cover download-only mode with a cached file and with a fresh download: no activity starts, but the wake lock and dialog are still cleaned up. It should also confirm the triple and non-triple flows behave as before when the flag is off.